When a subclass sets its own click listener on an item's root view inside its bind callback, the list helper silently replaces it with the default listener, so that click never runs the subclass's action. Listeners set by subclasses should take effect.

Inside the adapter's onBindViewHolder, the helper first calls the subclass's onBindViewHolder with the item, holder and position. Only after that does it set its own listener on holder.itemView. That default listener runs onItemClick and onClickView only when ButtonDelayUtil.isFastClick() returns true. Because a view keeps one click listener, whatever the subclass put on itemView is overwritten on every bind. The fix is to set the default listener first and call the subclass bind last, so an override wins. Subclasses that never touch itemView keep the default behaviour. I could instead check hasOnClickListeners(), but recycled holders already carry the default listener from an earlier bind, so ordering is simpler and consistent across rebinds.

The catch is that a subclass that replaces the itemView listener also loses the onClickView callback and the fast-click guard. I still need to look at existing subclasses that set an itemView listener and may have relied on it being ignored. The test should drive the flow that waits for the isRead view in the dialog and idles the main looper, probably for a countdown. It should then click isRead and assert that the flow reaches DrivingRouteActivity with the margin paid and the balance updated.